Tapping a seeker row in the list checks and forwards the item's seeker ID rather than its seeker key. Rows that carry a valid key should open normally, and the granted and not-granted click handlers should receive the key. A failure dialog should appear only when the key itself is null, empty or blank.

In SeekerAdapter2's setOnClickWithCallback handler, the code first tests item.seekerID for null, empty or blank. If that test passes, it shows the card-retrieval failure through ResponseModel. Otherwise it passes item.seekerID!! to holder.clickGranted, along with likeType, or to holder.clickNotGranted. Both like-type branches make the same call. The identifier that belongs here is the seeker key, so the guard and the forwarded value should both use item.seekerKey. I could fall back to the ID when the key is missing, but that would send two kinds of identifier into the same handlers, so I am not doing that.

The null, isEmpty and isNullOrBlank checks stay as they are, now applied to seekerKey. The branching and early returns do not change. The comment above the check still says "seeker ID" and probably needs rewording. I should also check other uses of seekerID in this adapter and confirm what clickGranted and clickNotGranted expect. A test should cover three cases: a row with a key but no ID calls the right handler with the key, a row with a blank key shows the failure dialog and calls neither handler, and the super-like path passes the key.